The Weibo tests are named and labelled with opaque step codes like J14 through J19. These codes appear in the class Javadoc, in the test method names such as j14TabSignsInAndShowsTimeline, and in the status text each test posts. Someone reading a failing test name or a stray post on the server cannot tell what it is about without a separate key. I want the tests described by what they check: the tab, post, big image, comments, comment and repost. Test reports and server content should explain themselves, and the related rules test's Javadoc should match.

Right now WeiboTest carries step numbers everywhere. The class Javadoc lists "J14 Weibo tab, J15 post, J16 big image, J17 comments, J18 comment, J19 repost". Each @Test method starts with a j1x prefix, for example j15PostShowsTextCountsPicture and j19RepostShowsInTimeline. Most tests also build their status text as "J15 " plus System.currentTimeMillis(), and that text is posted through statuses/update.json or openPost. The codes only mean something next to an outside numbering scheme. To a reader of a JUnit report, or of the timeline the tests write into, they are noise.

My fix is to drop the numbers and keep the descriptive part that is already there. The method names already describe their behaviour after the prefix, so removing "j14" and lowercasing the next letter gives tabSignsInAndShowsTimeline, rowWithPlainSource, postShowsTextCountsPicture, bigImageZoomsAndSaves, commentsListed, commentPanelsAndSend and repostShowsInTimeline. I could add a fresh naming convention instead, but that swaps one code for another. The body text of each method already says what it exercises.

The posted strings get the same treatment. Each one becomes a short readable word for its scenario, "Tab ", "Post ", "Big image ", "Comments ", "Comment " and "Repost ", still followed by the timestamp. The timestamp is what keeps each post unique, and the assertions compare against the same local variable. For example, postShowsTextCountsPicture checks weibo_content_first equals text. Changing the prefix therefore doesn't change what is asserted. One thing to watch is the repost test, which builds "转 " + text. It still derives from the variable, so it stays consistent.

The Javadoc becomes a plain list, "Weibo tab, post, big image, comments, comment, repost." WeiboRulesTest refers to "Rules under J14..J19" in its own Javadoc. I'll reword that to "Rules under the Weibo screens" so nothing still points at the dropped codes. It keeps sharing WeiboTest.API, and that constant's name isn't touched. Other test classes probably use similar codes, so the same sweep may be needed elsewhere. I'll check rather than assume.

Edge cases are few. Renaming test methods changes nothing at runtime under the Robolectric runner. Anything that selects tests by name, such as a build filter or a documented command line, would break silently, so I need to search the build files and docs for "j14" and the other codes. The "Big image " prefix contains a space, which is harmless inside a status string. I also need to make sure no server-side fixture or other test matches on a "J1x" prefix when it filters the timeline.

For verification, the existing tests already pin the behaviour. After the rename they should all still run and pass, with the same assertions on content, counts, the picture tag, comment count and the repost appearing in the timeline. I'll confirm the test count for WeiboTest is unchanged, so no method was lost or left unannotated in the rename.